The paint and bouquet advancement procedures bind the entity to player variables with cryptic names such as `_plrCldM1` through `_plrCldM19`. Nobody reading the condition can tell what the prefix means, and that makes these long inventory chains harder to review and edit. In PROCExtraSparkleProcedure, the nineteen-paint check should use plain names that say each binding is a player. The same naming should apply in the bouquet procedure, so the two read alike. Behaviour must not change at all: the same paints are checked, in the same order, with the same outcome.

Right now the paint check in PROCExtraSparkleProcedure is a single `&&` chain. Each step tests `entity instanceof Player`, binds a fresh pattern variable and asks that player's inventory, through `m_150109_().m_36063_(new ItemStack(...))`, whether it holds one paint. The paints run in order from WHITE_PAINT to PUMPKIN_PAINT, nineteen in all. The chain stops at the first paint that is missing, and an entity that is not a Player never gets past the first step. Inside the body, a ServerPlayer binding named `_player` gets the advancement. The method names `m_150109_` and `m_36063_` are unclear, but they are not what this task is about.

The trouble is only in how the bindings read. `_plrCldM1` through `_plrCldM19` look like an abbreviation that nobody on the project would guess, and in a condition this long they are the first thing a reader trips over. I plan to rename them `_player1` through `_player19`. That keeps the numbering, which ties each binding to its place in the chain, and the prefix now says what the variable holds. The bouquet procedure, PROCToShowSomeLoveProcedure, uses the same pattern in an `||` chain over thirteen bouquets, so it gets the same rename in the same pass. That way the two procedures stay consistent. Other procedures may use the old prefix too and still need a look.

The code does suggest a bigger cleanup. I could test `instanceof Player` once and then check every item against one binding, or loop over a list of paints. I am deliberately not doing that here. A rename cannot change evaluation order, short-circuiting or which items are checked, so reviewing it is trivial. A restructure would mix a readability fix with a logic change across two files. That can come later as its own change if it is wanted.

Scoping is the one thing to check. In an `&&` chain, every pattern variable stays in scope for the operands after it and inside the if body, so each name has to be unique and must not clash with anything declared in the body. `_player1`…`_player19` are all different from each other and from the body's `_player`, so the ServerPlayer binding still compiles. In the bouquet `||` chain, each binding is only in scope inside its own `&&` operand. Unique numbered names are still the clearest choice there, and they match the paint procedure.

As for edge cases, nothing changes. A null entity is still handled by whatever guard comes before the condition; the bouquet procedure returns early on null, and the paint procedure probably has the same guard but needs a glance. A non-player entity still fails the first `instanceof`. A player with eighteen paints still fails on the missing one. A Player that is not a ServerPlayer still passes the check with no effect, as the existing comment says. I am leaving the comments as they are, because they describe behaviour rather than variable names.

A test should fix the behaviour that the rename must keep. For the paint procedure: a ServerPlayer holding all nineteen paints gets the advancement, a player missing any single paint does not, and a non-player entity is a no-op. For the bouquet procedure: any one of the thirteen bouquets is enough, and none means no grant. Running these before and after the rename should give identical results, and compiling both files confirms there are no name collisions.